The tab history presenter's public method names and the callback it fires once a document loads no longer match what the screen side calls and implements, so the two sides do not line up. The presenter's names should read the way the fragment and its view contract use them, with no change in behaviour, so the browser builds and opens documents as before.

ViewHistory currently exposes setTypeAndId, get/setExpandedHeight and isSpecialType, and when a document finishes loading on the main thread it calls listener.onDocumentLoaded. The view contract now names that callback openReader, alongside onAtFirstView and onOpenFailed, and WebFragment has moved its own names the same way, for example onCloseAll becoming onAtFirstView. So the presenter has to call openReader, and its public API should say what callers mean: setPageMode for the type and target id, getBarHeight and setBarHeight for the stored height, and isDocumentShowing for the check that the current tag is 2 or 3. I am renaming only. I am not adding forwarding aliases, because keeping two names for each method would leave the mismatch in place.

Behaviour has to stay exactly the same. setPageMode still stores type and targetId and calls postSourceEvent. The bar-height pair still reads and writes the expandedHeight field. isDocumentShowing still treats a missing tag of -1 as false. Every caller of the old names probably needs updating, and I still need to check where they are. A test should confirm that openReader is called with the loaded document only when a listener is set, and that onOpenFailed still receives the path otherwise.